Three list fragments (favourites, recordings and the all-stations list) hold their fade-in list wrapper in a field named swingRightInAnimationAdapter. The object is an AlphaInAnimationAdapter, so the list fades rows in rather than swinging them in from the right. The misleading name makes the animation code harder to read and review. The field should carry a name that matches what it is, and behaviour must stay exactly as it is now.

In FavoriteRadio the field swingRightInAnimationAdapter is typed AlphaInAnimationAdapter. It wraps the MyFavoriteStation adapter in two places: once with adapter built from getActivity(), and once from the stored context. Each place calls setAbsListView(lv), saves the first visible position, sets the wrapper on the list, and restores the position with setSelectionFromTop. The name does not match the type, and that is the whole problem; nothing at runtime is wrong. I will rename the field to alphaInAnimationAdapter and change every use. I am not switching the type to a swing-right adapter to fit the old name, because the fade is what the screens show today and the aim is to keep that. I am also not turning the field into a local variable. It is probably only used inside these methods, but other members still need a check first.

The same field name appears in MyRecording and AllRadio, so they get the same rename. In MyRecording the wrapper is also passed to the ContextualUndoAdapter constructor, and that argument has to follow the new name or the file won't compile. The rename is only correct if no reference to swingRightInAnimationAdapter is left anywhere, including reflection or strings, which I should search for. No new test is needed; a clean build plus a quick check that rows still fade in and the scroll position holds after a refresh is enough.